Two names in the card-streaming fragment say the opposite of what the code does. The helper that every touch, key, sensor and heartbeat packet goes through is called `udpConn`, but it only puts the packet on the in-memory queue that feeds the single TCP event writer. No UDP is involved and no connection is opened. The audio toggle on the peer connection client is called with `false` when the app goes to the background and `true` when it comes back, which reads backwards against its "muted" name. Please rename both so the code reads correctly. Behaviour must not change.

`udpConn(byte[] pack)` is the only path from the input, sensor and heartbeat producers to the card. It checks whether `ljyEventQueue` is non-null and calls `enqueue` on it. Nothing else happens. The socket work belongs to `FennoroEventThread`, which keeps one TCP connection, waits 10 ms between reconnect attempts, and sets `ljyEventQueue` to null on the way out. The name suggests a datagram send and a connection setup, and neither is true. That misleads anyone reading the touch handling or the sensor listener, where the call appears many times.

I'm renaming it `queueEventPacket`, because queuing is all it does. The same word fits both drop cases: a packet is dropped when the queue reference is null between writers, and when `QueueArray.enqueue` returns false on a full queue. A full queue is 127 packets for a capacity of 128, since one slot stays empty. The javadoc on `FennoroEventThread` and on `QueueArray` names `udpConn` as the thing that drops packets, so both comments must be updated to the new name. Otherwise they point at a method that no longer exists.

I considered an alternative: leave the name and add a comment on the method. I rejected it. The name appears at roughly a dozen call sites, and each one would still read as a network send. The method is private, so renaming it touches nothing outside this class.

The audio call has a related but separate problem. When the fragment pauses, it calls `peerConnectionClient.changeAudioMuted(false)`. When it resumes, it calls `changeAudioMuted(true)`. Read literally, that unmutes on pause and mutes on resume, which can't be the intent. The argument almost certainly means "enabled", so I'm renaming the method to `setAudioEnabled`. Pause then reads `setAudioEnabled(false)` and resume reads `setAudioEnabled(true)`, which matches what happens. I'll also change the pause log to use the new name. The resume log, "change audio muted to true", stays as it is in this pass, and I should probably correct it too so the log doesn't contradict the call.

The method itself is defined in the peer connection client, not in this fragment, so the rename has to happen there too. Before settling on the new name, I need to confirm that the body really treats `true` as "audio on". I also need to check for other callers of `changeAudioMuted` elsewhere in the project and update them together.

The call sites keep the same arguments and the same null guards, including `mUseWebrtc && peerConnectionClient != null`, so nothing should behave differently. The edge cases are the ones that already exist. A packet sent while `ljyEventQueue` is null is silently discarded, and a packet sent to a full queue is dropped. A test should pin down both:
- enqueuing with a null queue does not throw;
- the 128th packet is rejected while 127 fit.

On the audio side, a test should check that after pause the client reports audio disabled, and after resume it reports audio enabled. That confirms the rename didn't flip the meaning.